The order row placeholder composable reads its theme values through short, opaque accessors: color `a` and `b`, dimensions `L` and `K0`, typography `p`. Nobody can tell from the call site what these are. The same tokens now have descriptive names across the theme: text colours, spacing, badge size and caption styles. This row should use those names too, so it reads clearly and stays consistent with the other screens. It must look exactly as it does now.

OrderDataRow draws two placeholder blocks pushed to opposite edges by SpaceBetween. The coin pair text uses the primary text colour by default. The status text uses the secondary colour. When `enabled` is true, both blocks are clipped with a rounded corner, and the status block also gets a fixed size. Every one of these values comes from a cryptic token: colour `a` and `b`, dimension `L` and `K0`, typography `p`. Other screens are switching to descriptive names, and the mappings they use are consistent. `a` becomes textPrimary, `b` becomes textSecondary, `L` becomes spacingXSmall, and `p` becomes caption1, as in MarginAssetVerticalView and VpnStopContent. That settles the mapping for most of this file. `K0` does not appear elsewhere. Given how it is used here, badgeSize is probably the right name, and I should check that it resolves to the same value.

This is a rename only, so I keep the structure and logic as they are. The enabled/disabled branches stay, the Ltr text direction stays, and the default colour parameter stays. The comment still mentions "K0", which will be stale after the rename and should probably be updated. Because other modules migrate at the same time, the renamed tokens must exist on the theme objects, or the build breaks. A screenshot test of the row, enabled and disabled, should show no pixel difference from before.